The image-picking and upload activity is hard to read because several names say nothing about their purpose. There is `dd`/`dd_i` for child views, `cimati` for the JPEG quality, a misspelled private helper `_getOnwer(File fv)`, and `can`/`cannot` for bytes sent and total bytes in the upload progress callback. The shared upload-listener interface and its doc comment use the same `can`/`cannot` names. I want these renamed to descriptive, correctly spelled names, with the doc comments updated to match. Behaviour, output and public signatures' types must not change. The aim is only to make the code easier to maintain.

Today `reloadImages` walks the children of `imagesArea`, skips `bootsrap`, and removes any `ImageView` that is no longer a key in `files`. It calls the child `dd` and its cast `dd_i`. `compress(int cimati)` downsamples the current image and rewrites it as JPEG, passing `cimati` straight to `Bitmap.compress` as the quality. Its Javadoc also refers to "quality cimati (0-100)". After an upload, the success loop calls `_getOnwer(f)`, a private helper that finds the `ImageView` whose `File` value is identical to the argument. `onUpload(num, totalCount, can, cannot)` computes `100 * can / cannot` and shows it as a percentage along with `can + "B/" + cannot + "B"`. Apart from `reloadImages` skipping the child that follows each one it removes, none of this is wrong in effect. The names just hide the meaning: `can`/`cannot` read like booleans, when they are actually the bytes sent and the total.

I'll rename mechanically: `dd` → `child`, `dd_i` → `imageView`, `cimati` → `quality`, `_getOnwer(File fv)` → `getOwner(File file)`, and `can`/`cannot` → `sent`/`total`. The comments that mention those names change with them. The divide-by-zero note becomes "total must be non-zero" and the Javadoc says "quality (0-100)". I won't change any logic in this pass. That includes the identity comparison in the owner lookup and the iteration in `reloadImages`. Mixing behavioural changes into a rename would make the change much harder to review.

Some scope needs care. `onUpload` implements the `OnImagesUpLoad` interface. Java doesn't require parameter names to match, but leaving the interface saying `can`/`cannot` would keep the confusion alive. So the interface's parameter names and its doc comment change to `sent`/`total` as well. `_getOnwer` is private, so its only callers should be in this class, and the success loop is the one I know of. `compress` is protected, so subclasses may override it. A parameter rename doesn't affect them, but any subclass or caller worth checking should still get a quick look. I'll also tidy similar small things nearby: the `T` parameter in `infAs` that shadows the type variable becomes `type`, and a couple of redundant temporaries in the bitmap helpers go away.

The edge cases are really about not changing behaviour by accident. The percentage must still use integer division on longs before the cast. The order `100 * sent / total` must stay exactly as it is, so that 512 of 2048 still gives 25. The progress text format, including the `B/` and `B` suffixes and the 1-based file number, must stay the same. The JPEG quality value must still reach `Bitmap.compress` unchanged.

Since this is a refactor, any existing tests should pass untouched. The useful thing to pin down is `onUpload`. Feeding it 512 and 2048 should set the progress bar to 25 and the info text to "512B/2048B". A check that `compress` forwards the given quality would also cover the renamed parameter. Beyond that, a clean compile across every implementer of `OnImagesUpLoad` confirms nothing else depended on the old names.